The sale detail screen can crash or misbehave. Tapping share before the sale has loaded can fail. A missing goods list makes the page crash. Reloading the sale can leave an old countdown timer running next to the new one. The screen should stay stable in all three cases.

There are three fragile spots in the activity. The share icon's click listener calls onClickShare unconditionally. That method probably reads saleDetail, which is still null until the request returns, so I guard the listener to do nothing while saleDetail is null. This is simpler than making onClickShare itself null-tolerant everywhere. The goods check uses t.dataList.data!!.size, which throws when the server omits the list. I switch it to a safe call that defaults to 0, so a null list with no top item falls through to the empty layout.

The countdown is the subtler one. Before the start time, the code creates a CountDownTimer that triggers a reload. The reload runs the same setup again and assigns a new timer without stopping the previous one, so two timers can end up updating the header. I cancel the existing timer first, checking ::countDownTimer.isInitialized because the lateinit field is unset on the first pass. Tests should cover a share tap before load, a null dataList, and a reload, checking that only one timer ticks afterwards.